The view binding classes in the TV module look up their layouts and view IDs through `com.valrato.modules.tv.ResourceIds` instead of the module's standard `R` class. They should refer to resources through `com.valrato.modules.tv.R`, like the rest of the Android toolchain expects. That keeps the bindings in line with the generated resource class and stops them depending on a separate holder that has to be kept in sync.

Right now `UserProfileMenuBinding.inflate` passes `ResourceIds.layout.user_profile_menu` to the inflater with `attachToParent` false, then adds the root to the parent by hand when asked. `bind` walks the children inside the `missingId` block. It sets `id` to `ResourceIds.id.iv_line`, then `vgv_options`, then `vgv_user_profiles`, and breaks out on the first null so the error names the view that is missing. The only thing tying this to `ResourceIds` is the import and those constant references. The lookup logic, the order of checks and the manual attach all stay as they are. I swap the import to `com.valrato.modules.tv.R` and point every reference at `R.layout` and `R.id` with the same member names.

The same substitution has to happen in every other binding in the module: `UserProfileMenuDialogBinding`, `UserControlPanelGroupProfileBinding`, `BlockItemProgressBinding`, `LoginItemMenuBinding`, `SettingMenuItemBinding`, `SettingFragmentBinding`, `BlockUnknowBinding`, `ItemLoadingBinding`, `LandingPageItemBinding` and the rest. Otherwise some bindings would resolve through one class and some through the other. I still need to check that `R` actually defines every name used, including `block_unknow`, and whether `ResourceIds` has any other users before deciding what to do with it. A test should inflate each binding and confirm that `bind` finds every child. It should also confirm that a missing child still produces the message naming that view's resource.